In the custom question settings screen, the click handler picks between knowledge group rows and child rows by comparing the item type to the bare numbers 101 and 102. These values are unclear, and they can silently drift from the adapter that defines the row types. The handler should read as "group" and "child" and stay tied to the adapter's own row type definitions, with no change in behaviour.

The `when (any.itemType)` in `QuesCustomSettingActivity` chooses between `SpecialKnowledge` group rows (101) and `SpecialKnowledgeChild` rows (102) using numeric literals. Those numbers probably mirror the view types that `QuesSpecialKnowledgeAdapter` assigns. If the adapter ever renumbers them, this handler would stop matching without any compile error. The group branch would not toggle children, and the child branch would not update `presenter.selectIds`. I plan to refer to the adapter's `KL_PARENT` and `KL_CHILD` constants. Putting new constants in the activity would only duplicate the values and keep the drift risk.

I still need to confirm that those companion constants exist on the adapter and hold exactly 101 and 102. If they differ, the branches would swap or miss. The branch bodies, the `R.id.ct_btn` and `R.id.know_list_cls` checks, and the selection logic stay the same. A test should check that a click on a group row and a click on a child row still update `selectIds` and the package selection exactly as before.